The collection point screen no longer builds against the updated Google Maps and Places libraries, whose callbacks and results now carry stricter nullability. It needs to compile again, with the same behaviour for autocomplete errors and for the current-location selection state.

Today `AutocompletePredictionsCallback.onFindAutocompletePredictionsError` takes a non-null `Exception`. The failure path probably forwards the exception from a Places task, and that value is nullable under the new library, so the compiler rejects it. I could force it with `!!` or substitute a placeholder exception, but that either crashes or hides the real situation. Making the parameter `Exception?` is more honest. Every implementer must then cope with null, for example by showing a generic error instead of dereferencing it. The map fragment needs the opposite treatment where marker, map and latLng parameters became non-null.

I also rename `isCurrentLocationSelected` to `currentLocationSelected`. With the `is` prefix, Kotlin produces Java accessors named `isCurrentLocationSelected()` and `setCurrentLocationSelected()`. Java-side code probably expects the plain `getCurrentLocationSelected()` form, but that still needs a look. Every Kotlin and Java reference to the old name has to be updated. Tests should check that an error callback with a null exception does not crash, and that the flag still reads and writes correctly.